The activity's wiring provides no view-model classes, so every view model comes from the base factory without its dependencies or route arguments. The app's view models should be built through the dependency wiring, while the retained component keeps being created and found as it is today.

On first use, `ComponentFactory` takes the lock and, if `component` is still null, builds a `ViewModelProvider` over the activity's store. It passes `HiltViewModelFactory(owner, (byte) 0)` and the default extras, then fetches `RetainedModel` under the default key. Kind 0 is the branch that makes the retained model. I am moving view-model creation into one factory class with two kinds. Kind 0 still makes `RetainedModel`. Kind 1 makes the wired view models through `ModuleProvider`, and `PartsPair.create` now delegates to it. That lets `MainActivity` and this file share a single type instead of keeping the old factory alive for just one branch. Here, only the constructor and the header comment change. The kind byte, the lock, the key string and the extras stay as they are.

`Component.viewModelKeys` also needs to list the 22 wired classes. Any other class is still made by the base factory. Tests should pin down that the retained model is made once and found again by later activity instances under the same store, and that the activity provider returns the same instance twice. They should check that route arguments reach `LiveRoomPlayerViewModel` and that its resources close with it. For kind 1, a class needs exactly one of a provider and an assisted factory. A creation callback is accepted only alongside an assisted factory, and each violation should fail with the expected message.